When a behavior upload request fails, the upload manager stays stuck in its "uploading" state forever. Every later timer tick then skips uploading, so stored behavior records never reach the server. A failed upload should let a later tick retry.

Right now uploadBehaviors sets uploading to true before calling behaviorSave. It subscribes with a single onNext lambda that calls clearBehaviors, which is what eventually clears the flag. The comment admits that nothing resets the flag on failure. So if the request errors, uploading stays true and timer ticks keep skipping. A subscribe with only an onNext consumer also probably routes the error to the global RxJava error handler, which may crash the app.

I want to add an onError consumer that sets uploading back to false. I leave the records alone, since clearing happens only on success, so the next tick resends the same list. That is better than clearing in a finally or doOnTerminate step, which would throw data away. A test should check that after an error emission the flag is false, the stored behaviors are untouched, and a later tick uploads again.